The two-image banner row on the index page wires its left and right image clicks through listener classes with unclear names, ViewHolderBannerTwoImgInLine$1 and $2, so it is hard to see from the holder what a tap does. Tapping the left image should open the first banner's target H5 page with its title. Tapping the right image should open the second banner's page, and only when the row was bound with at least two banners. Please make the click handling readable and self-contained in the holder while keeping this behaviour, so the row can be maintained without hunting for those classes.

Right now the bind step loads the left image and gives it a click listener built from ViewHolderBannerTwoImgInLine$1, passing the holder and the IndexBlockBanner. When getBannerList() has more than one entry, it does the same for the right image with ViewHolderBannerTwoImgInLine$2. With only one banner, it hides rightMargin and leaves rightImage and its listener alone. The names of those two listener classes are unclear, and what they do can't be read from this holder. I need to look at where they are defined and confirm what they do before I replace them.

The behaviour I want is simple. A click should open a banner's target page through TUrlActionHandler.handleUrl. The arguments are the holder's activityContext, the banner's getTargetH5Url() and getTargetTitle(), null, and -1. The left image uses index 0 and the right image uses index 1. I'll write this as two small static nested listener classes inside the holder. Each keeps a reference to the holder, for activityContext, and to the block, and reads the array when the click happens. I'm choosing named static classes over anonymous inner classes because anonymous classes would bring back generated, numbered names. A single listener that takes an index would also work, but two named classes match the existing two constructor calls and the existing constructor shape of (holder, banner), so the call sites barely change. This means importing TUrlActionHandler.

The listeners keep the block and index into its array at click time, so they see any later change to that array. The left listener expects at least one entry when clicked. The right listener expects at least two, although it was attached only after the length check at bind time. The one-banner branch never clears rightImage's listener, so a recycled holder could still carry one from an earlier bind. That is outside this change but deserves a separate look. If the old $1 and $2 classes are defined in their own files, they are probably now unused, and I need to check whether anything else still refers to them.

A test should pin down three things. Clicking the left image calls handleUrl with index 0's URL and title, null and -1. Clicking the right image does the same with index 1. The right listener is set only when the bound array has more than one entry, and the one-banner case hides rightMargin.